The shared screen and dialog helpers now have different member names. ScreenUtil's dp-to-pixel conversion, the tab title bar's fields and the AlertDialog builder's properties have all changed. Callers across the app still use the old names, so the project no longer compiles. The build needs to work again, and every dialog should keep the size it has today.

In the consult-application activity, the exit-confirmation ConfirmDialog gets its size from ScreenUtil.dpToPx(activity, 300.0F) and dpToPx(activity, 160.0F). The helper class now exposes this conversion as dp2px, with the same overloads: one taking a context and one taking only the dp value. So this call site no longer resolves. The sizes, title text and dialog tag all stay the same. Only the method name changes.

I considered adding a dpToPx alias back onto ScreenUtil so callers need no edits. I'm not doing that because it keeps two names for one operation, and the other renames would still need edits anyway. Those are the tab bar's leftTitle, rightTitle, rightIcon and selectLeftTitle, plus the builder's negativeTextId. Instead I'll move every caller to dp2px. That covers the fragments, the referral audit screen, the disease report card screen and the image diagnosis screen, and I'll search the project for any remaining dpToPx uses. There is no real logic to test here. A clean compile, plus checking that the dialog still opens at 300 by 160 dp, is enough.